The Wi-Fi detection result screen colours the score text with a custom colour-mixing helper and picks the digit locale from the general debug flag. I want it to use the standard AndroidX colour blend and a locale-specific flag, with the colour and digits shown unchanged.

WifiDetectionProgressTask finishes by resetting the progress indicator, hiding the load group and writing the score. The score is formatted with AppLocales.appLocale when DebugFlags.isDebug is set, and with Locale.ENGLISH otherwise. Its colour comes from ColorMixer.mix(-0x10000, score/100f, -0x1), which blends opaque red toward white. I replace that helper with ColorUtils.blendARGB, which takes both colours first and the ratio last. So the ratio must move to the third argument, or the result changes. With red first, a ratio of 0 gives red and 1 gives white, matching the intent in the comment. For the locale, I read a dedicated DebugFlags.useAppLocale flag rather than isDebug. I still need to confirm it is on exactly in debug builds, so the comment about release builds stays true.

The task also reads fields such as progressIndicator, loadGroup, scoreText and score from the activity, so those must not be private. A test should check that a score of 0 gives 0xFFFF0000, 100 gives white, and a middle value gives an even blend. It should also check English digits when the flag is off and app-locale digits when it is on.